The vote-editor picture test in CommunityMoreTest copies, line for line, the steps CommunityWriteTest already has for picking a picture from the gallery in the open pick dialog. This duplication means any change to that flow must be made twice. The vote test should reuse the shared gallery-pick steps, while still driving the crop screen itself so it can press "reselect".

Right now the vote-editor test clicks btn_local_pick in the latest dialog and writes a 300×200 JPEG named vote.jpg into the activity's cache. It then answers the gallery request with that file's Uri and takes the next started activity as the crop intent. CommunityWriteTest.pickFromGalleryAndCrop does the same gallery step, with park.jpg in the application cache dir, and it also asserts the intent targets CropActivity. After that it presses "next" on the crop and returns the result to main. I can't call that helper as it stands, because the vote test needs to press "reselect", not "next".

So I split the helper. A new pickFromGallery(main) does only the gallery step and returns the crop intent, and pickFromGalleryAndCrop calls it and then runs the "next" flow. The vote test takes cropIntent from pickFromGallery and keeps its own CropActivity and reselect handling. It also picks up the CropActivity class-name assertion and the park.jpg file for free. The imports in CommunityMoreTest that only the removed steps used (File, FileOutputStream, Bitmap, Uri, Activity, perhaps Intent) probably become unused and should be checked. Both tests should behave as before.